In CoverFlowActivity, the parameter of `blockButtons` is named `enable`, but passing true actually makes the action bar buttons unclickable. Anyone reading a call site or the method body gets the meaning backwards, which invites bugs when buttons are blocked or unblocked. The parameter should be named for what true does, and behaviour should stay exactly the same.

Today `blockButtons(boolean enable)` calls `setClickable(!enable)` on each action bar control: the back button, spinner, delete, email, terms, home, log-in, toggle-view and vCard icons. It then sets `buttonsEnabled = !enable`. So `enable == true` means the buttons are disabled. The method name says "block", so true should mean blocked, and the parameter name says the opposite. That mismatch is the whole problem.

I could flip the logic so that `enable` really means enabled, but every existing caller would then need to be changed and inverted. That is riskier than renaming a single local identifier. Renaming the parameter to `isBlocked` keeps the negations exactly as they are and makes them read correctly. Callers are untouched because Java parameter names are not part of the call signature. The body still assigns `buttonsEnabled` the negation of the argument. No behaviour test is needed. At most, an existing check that `blockButtons(true)` leaves the buttons unclickable and `buttonsEnabled` false should keep passing.